Getting a signed-in user all the way to the main screen in a Robolectric test is coded inside one test class today. Other job tests, such as lockscreen and sharing scenarios, also need to start from the program's real launch and end on the main screen. They should not copy that loop. The host-side test helper should offer this start path once, so every test drives it the same way.

Right now the main-feed test's start helper does the whole sequence itself. It calls Host.installSigned, then registers and logs in through LoginOperator. Then it launches LaunchActivity and loops until a MainNavigationActivity appears. Whenever it lands on an OnboardingActivity, it moves the pager to the second page and clicks btn_skip. Each next activity comes from Host.nextStarted with a 10000 wait. That logic belongs to the host's role: launching what the app starts. The lockscreen tests now want to reach the main screen too, probably for the share-after-unlock case. So I'm moving the loop into Host as openMain, and it returns the MainNavigationActivity.

I fold installSigned into openMain. That means the main-feed test drops its own call and simply returns Host.openMain() after logging in and pinning a tab. This moves installSigned to after the login instead of before it. I need to confirm that ordering still works. Host now needs imports for R and the three activity classes. Edge cases: if onboarding changes, or a launched activity never starts another, nextStarted times out instead of the loop spinning forever. The existing main-feed tests should pass unchanged, which pins down that the extraction keeps the same behaviour.